The hand-written view bindings in RecentlyViewedFragment look up child views through a project-local helper, ViewUtils.findChildViewById. Other screens look them up through their own local helpers. The screens should all use the standard child-view lookup from the AndroidX view binding library. That gives one shared, well-known lookup instead of scattered in-house copies, and it keeps the bindings behaving as before.

Today the fragment's bind code builds FragmentRecentlyViewedBinding by calling ViewUtils.findChildViewById for the error container, progress bar, recycler view and toolbar. It casts each result except the error container's to a nullable type and throws a NullPointerException naming the missing resource when the result is null. Other adapters and dialogs use their own local helpers for the same job. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use. Adopting it is better than keeping or extending the local ViewUtils helper, because the whole codebase then shares a single maintained lookup. I would keep the existing null checks and error messages exactly as they are.

ViewBindings.findChildViewById is generic. In Kotlin, a bare call followed by an `as ProgressBar?` cast can't infer the type parameter, so the progress, recyclerView and toolbar lookups need an explicit `<View>` type argument before the cast. The errorContainer lookup passes straight into ErrorBinding.bind, so the expected type can be inferred there. The other files probably need the same import and call swap. Once nothing references the old ViewUtils helper, it could be removed, but that still needs a check. A test should inflate the layout and confirm that every binding field is populated. It should also confirm that a missing child still produces the "Missing required view with ID:" message.